The offer detail screen has no way to ask for a referral link. Users with no main token need to request one and get it back as the referral result. The request should be cancelled automatically when the screen's view model is cleared.

At present OfferDetailViewModel only has init(id). It builds a fresh ViewStateHandlingEither in viewModelScope around InitCoroutine for that id. Nothing in it fetches a referral URL. The GetReferralUrlCoroutine block, which reports back as GetReferralUrl, is probably already written, but nothing starts it from this view model. I want a small public entry point that the screen can call. It should launch that block in viewModelScope, the same way other view models here now wrap their coroutine objects, for example TransactionConfirmationViewModel.makeTransaction. That way the work ends when the view model is cleared.

I'm not routing it through vs. That holder is replaced on every init call and is tied to one offer id, while the referral request is a one-off action. I pass the block straight to launch as block = GetReferralUrlCoroutine(this), which needs the kotlinx.coroutines.launch import. The screen caller still needs a look. A test should check that calling requestReferral emits GetReferralUrl, and that the request does not depend on init having run.